The tab-click handlers in the home screen activity (all, video, live, music, tools, other) and the initial list load carry leftover clutter. Each one declares a second final alias for the adapter it has just created and uses that alias everywhere. Each also extracts the "create_time" field from every JSON record and then throws the result away. The grid-key handler casts a value that already has the right type. Please tidy these spots so the code is easier to read and maintain. The visible behaviour must stay exactly the same: same items, same filtering, same refresh.

Every tab handler in this activity follows the same shape. It gets the v7lb by R.id.v7lb1 and creates a final v7lb.UserAdapter named spa through v7lbspq(list2.class, R.layout.list2). On the same line as the GridLayoutManager with three columns, it declares a second final variable, sp, set to spa. It then starts a background thread with gj.xc. That thread walks the JSON records, pulls out k1, k2, k3 and k5 with lei.zf.qc, and calls sp.j(ids, texts) for each record that passes. Finally it posts sp.sx() back through lei.gj.jmxc.

The sp alias adds nothing. spa is already declared final, so the anonymous Thread and Runnable can capture it directly. The alias was probably a habit carried over from a time when the adapter variable was not final. Its only effect is that readers see two names for one object, and because every handler puts it at the end of the GridLayoutManager line it is easy to miss. I will delete the alias and point every j and sx call at spa. It is the same reference, so nothing changes at runtime.

Each loop also calls lei.zf.qc(sst, "create_time\":\"", "\"") as a bare statement. The return value is never stored, and the texts array only holds k1, k2, sst, k3 and k5. Deleting the call seems right, but I want to be sure qc has no side effects that other code relies on. From how it is used it looks like a plain substring extraction over sst, so removing the call should only save work. I would still glance at qc's body before deleting it. I considered the alternative of storing create_time and showing it. That would be a new feature: the ids array would need another view id and the layout might need a new slot. That is outside a tidy-up.

In onGridKey, st.xxbj(R.id.xxbj10) is cast to xxbj before being assigned to an xxbj variable. If st.xxbj is declared to return xxbj, which its name and the assignment suggest, the cast is redundant and can go. If it actually returns something wider, removing the cast will fail to compile, so the compiler will tell me at once.

I am not merging the six near-identical tab handlers into one parameterised method, although the repetition clearly invites it. The handlers differ in whether they filter and in the desc1 string they match: "影音必备", "直播必备", "音乐必备", "工具必备", "其他软件". Merging them is a larger refactor and deserves its own change. For now I keep the edits local and mechanical. One oddity I leave alone: in the initial-load path, spa.sx() is posted inside the loop, once per record, not after the loop. That is existing behaviour, and this cleanup should not alter it.

Verification is mostly about showing that nothing changes. The build should pass with no unused-variable or redundant-cast warnings left in these methods. Switching through each tab should still show the same filtered items in a three-column grid. The grid-key animation should still play on xxbj10. If there is any test harness around the adapter, it should confirm that j receives the same ids and texts arrays as before, and that sx is still called on the UI thread after loading.